The user-defined log upload path is hard to follow and easy to misuse. Public `uploadUserInfo` takes three opaque strings, `params1`, `params2` and `params3`, and its only hint to what they mean is a Chinese Javadoc. The retry callback then stores the payload and URL in fields named `table` and `subType`, which describe neither. Callers and maintainers have to trace the code to learn which string is the URL and which are the module and operation names. The wanted outcome is to name these values for what they are, with no change in behaviour.

Today `uploadUserInfo` builds a JSON object from the map and forwards `params1`, `params2` and `params3` to `sendUserDefinedRequest`. There, `params1` is passed as the request URL to `LogRequest`, which keeps its default URL when the value is empty. `params2` and `params3` go to `RetryUserDefinedCallback` as the module and op. The callback also receives `appendData` and `params1`, but stores them as `table` and `subType`. On retry it calls `sendUserDefinedRequest(table, retryCount + 1, subType, module, op)`. The order is right, but the names hide it, and the comments on both sides have to explain the mapping.

I'll rename by meaning only. In the request path, `params1`, `params2` and `params3` become `url`, `module` and `op`. The two callback fields and their constructor parameters become `appendData` and `url`, and the retry call uses those names. Nothing else changes: argument order, the call to `LogRequest`, the HTTP method and the retry count stay the same. I thought about something bigger, such as bundling the three strings into a small value object. That would change the public signature of `uploadUserInfo` and every caller. Renaming parameters changes nothing for callers in Java, so the rename is the cheaper fix. I'll also update the Javadoc `@param` tags and the class comments so they stop describing the `table` and `subType` slots.

There is one risk. If other code reads the package-visible `table` or `subType` fields directly, it will fail to compile, so I still need to search the project for uses. A test should check that a failed upload retries with the same payload, the same URL, and the same module and op. The URL must not end up swapped with the payload.